The helper our code uses to post work to the main thread, and to hold the single-thread trace executor, has a name that tells nothing and sits in an androidx widget package it has nothing to do with. Its fields and methods are single letters, so call sites such as TaskRunner's UI hops are hard to read. I want it under a clear name in our own dispatch code, with the same behaviour.

In TaskRunner, cases 19 and 21 and the case that posts task 14 call androidx.appcompat.widget.a_2.d with the target cast to PermissionsActivity, PremiumActivity or BoardActivity and a new TaskRunner. That call probably just runs the runnable on the activity's UI thread. The same unclear class also holds the trace runner's state as fields a, b and c, and MainActivity uses its static e and f to post to the main looper. I am moving all of this into a dispatch.ThreadRunner class. It has a started flag, a thread count and an ExecutorService, plus static runOnUiThread, post and postDelayed. The new runOnUiThread delegates to Activity.runOnUiThread, so it runs at once when already on the UI thread and otherwise posts. I could call target.runOnUiThread directly in TaskRunner, but one named helper keeps these call sites consistent with MainActivity's post and postDelayed.

The casts, the task ids that are posted (14, 18 and 20) and the check branches in TaskRunner stay as they are. Only the import and the three calls change. TraceController, MainActivity and MainActivityTest have to move to the new field names at the same time, and the remaining users of a_2 still need a look. A test should pin down three things: the executor is still null after an invalid host, a submit on runner.executor completes after a trace, and case 19 ends up running task 18 on the main thread.